The POI icon adapter on the map screen, like several sibling adapters, still looks up its views through the app's separate ResourceIds holder instead of the generated R ids. It also refers to the static icon type and to MapViewModel actions by names that no longer line up with the current icon model and view model. The adapters should bind the same image, label and check-mark views and route each tap to the right view model action under the current names. Until then the screen does not build cleanly against the rest of the code.

Today `PoiIconAdapter.PoiIconViewHolder.bind` works with two kinds of `IconItem`. Static items set an image from `iconResId` and a label from `labelResId`. POI items load `localPath` through Glide. Every bind sets the check mark to VISIBLE or GONE from `isSelected`, so a recycled row never keeps a stale mark. All three views are found through `ResourceIds.poi_bottom_menu_item_*`. On a click, a static item switches on its fixed negative id from -5 to -2 and calls `onDescriptionSelected`, `onAudioSelected`, `onCaptionSelected` or `onCarouselSelected`. A POI item calls `onPoiIconSelected(poiId, id)`.

The trouble is that the names this class depends on have drifted. The static subtype is probably now `IconItem.StaticPoiIconItem`. MapViewModel probably exposes `clearSelection(poiId)`, `applyAllItemIds(poiId)`, `toggleSatellite()`, `toggleLabels()` and `toggleSelection(poiId, iconId)`. The same clean-up runs through the other adapters. `PoiBottomMenuAdapter`, `PoiListAdapter` and `SummaryAdapter` stop importing `app.res.ResourceIds`, and `SummaryAdapter` now calls `onDayClicked`. So I drop the `ResourceIds` import here and use `R.id` directly, since `R` is already imported. I could keep the holder and just patch the names, but every neighbouring adapter is moving off it, and keeping one stray user would leave the indirection alive for no reason.

I keep the ids -5, -4, -3 and -2 and their order exactly as they are, and any other static id still does nothing when tapped. The pairing of each id with its new action is what MapViewModel now expects, but I still need to check that those methods mean what the buttons show to the user. The `when` that builds the label text is an expression, so it has to stay exhaustive. With the renamed subtype plus `PoiIconItem` that holds, provided `IconItem` has no other subtypes. That needs a look. The `if / else if` for the image quietly does nothing for any other subtype, which matches the current behaviour. The `poiId` passed into the POI-icon action is still the adapter's own, so every row acts on the same POI.

Beyond this class, the `ResourceIds` holder itself and any remaining callers need checking. The layout ids `poi_bottom_menu_item_image`, `_label` and `_check` must exist in `R.id` under those names. A test should pin down the following. Binding a static item sets its drawable and string. Binding a POI item hands `localPath` to Glide. The check mark follows `isSelected` across rebinds. Tapping static ids -5 to -2 calls the four matching view model methods, with `poiId` where one is taken. An id outside that range triggers nothing. Tapping a POI icon calls `toggleSelection` with the adapter's `poiId` and the icon's id.